The profile module's Robolectric tests cannot yet drive the task center. Nothing gets a test from the home screen past the shelf's daily lottery popup, onto the shelf's "签到" entry and into the sign-in screen, and nothing finds a specific task's action button by its title. Tests should be able to open the task center the way a user does and act on a named task, such as "逛逛书城", by reading its button text or clicking it. Without this, the weekly sign-in lottery and task-reward flows go untested end to end.

The shared profile test support can already start the app to the main screen, open the "Mine" tab and wait for text. It has no way into the sign-in task center. On launch the shelf shows the daily lottery dialog (LotteryDrawDialog), and that dialog sits in the way. The sign entry is a view in the reader module (ll_shelf_sign), not in profile, so it has to be addressed through com.obderen.business.reader.R. I'll add a helper that starts to main, waits for the lottery dialog and dismisses it ("not today"), waits until the sign view exists, clicks it, and launches the next activity as an ActivityController<SignActivity>. It then waits for "每日任务" before returning. Returning the controller, not the bare activity, lets a test rebuild or drive its lifecycle.

The new sign-in test needs a task row's button more than once, including on a freshly built second SignActivity. I'll write a lookup by title. It waits until the title text appears in rv_task_sign, then walks the RecyclerView's attached children and compares each row's name_task_sign with the title using contentEquals. It returns that row's do_task_sign. Only attached children are scanned, so a task scrolled off-screen would not be found. That is probably fine for a short list. An explicit AssertionError makes a missing task obvious instead of failing on a null pointer later.

Waiting for the shelf view needs a small private poll over findViewById using waitUntil, and its message names the resource entry for readability. The test should pin down that the lottery draw credits 200 tickets and that a second draw is refused with a toast. After the "逛逛书城" task is reported, reopening the center shows "领取", and claiming it raises tickets and coupons to 220.